The person screen reads the person's original name from the field `originalName`. That field does not match the model's field for the original-language name, which is `nameOrig`. The screen should read the original name from the model's actual field and show it under the main name whenever it is present.

PersonScreenKt renders person.name in one typography style. It then reads the person's original name into a local, and if that value is non-null and non-empty it renders it a second time through a graphics-layer modifier in a different typography style. Otherwise it takes a separate group branch. Both the null/empty check and the rendered text currently go through `originalName`. The person model probably exposes that value as `nameOrig`, so the screen's reference no longer matches the model.

The fix is to read `nameOrig` in both places: the local used in the condition and the argument to the second text call. That way the check and the rendered text cannot drift apart. The branching, the group keys and the styles stay as they are. I should search for any other `originalName` readers of the person model. A test should confirm that a person with a non-empty `nameOrig` shows the second line, and that a null or empty one takes the else branch.